The search result listener contract and the match-game adapter's API are being reworked across the project, and the auto-match search fragment still uses the old listener type, its old history callback and the adapter's old keyword setter. It needs to follow the new contract so the project builds again, with no change in behaviour. Tapping a suggested game must still open its detail page. When the hosting screen listens for search results, it must still be told which game name was picked so that search history keeps recording it.

Today the fragment casts its host context in onAttach to SearchResultFragment.IChooseSearchListener, and only when the host implements it. In viewCreated it builds an empty List for a new MatchGameAdapter. setMatchDataList stores the same list as gameList, calls adapter.setKeyWord(key) and hands the list to setNewData, so click positions index straight into gameList. On an item click it opens the game detail through IntentHelper. If a listener is present, it then calls addSearchHistory with the game's name.

The underlying need is outside this file. SearchResultFragment's listener interface is being renamed to OnSearchResultListener, and its callback becomes onGameSelected. The adapter now exposes keyword as a field instead of a setter. Its constructor probably takes an ArrayList rather than a plain List. I'm adapting this fragment to those signatures, not adding compatibility shims. The only caller here is internal, and keeping the old names alive would leave two contracts to maintain. The instanceof guard stays as it is, so a host without the listener still gets the detail screen and simply records no history. The keyword still has to be set before setNewData so that matches are highlighted against the current query.

Other hosts that implemented the old interface, probably the search activity, need a look to make sure they implement the renamed one; otherwise onAttach silently leaves the listener null. A test should check three things. A click with a listening host calls onGameSelected with the game's name after navigation. A click without a listener still opens the detail. The adapter receives the keyword passed to setMatchDataList.